The partes-equipo bottom sheet dialog, like several sibling fragments and dialogs, calls AndroidX and Material APIs through short names such as J1, M2, H1, o4, E4, O2, B4, x0 and B0. It also overrides lifecycle hooks named G3, d3, j3 and q3. Nobody can tell from reading it which context, string, argument, pager or bottom-sheet call is meant, or which lifecycle stage a hook belongs to. The dialog should use the documented public framework names throughout, with its behaviour unchanged, so it reads and maintains like ordinary Android code.

Today the dialog does sensible things under names I cannot read at a glance. onPageChanged greys the back arrow on page 0 and the next arrow on the last page, and paints them black otherwise. It then reports a 1-based step to the presenter when screen matches one of three string resources. The setup code builds the pager adapter, greys the back arrow, registers a page listener and tracks step "1" when there is at least one step. In the dialog code, the hook that must be onStart sets the sheet height to -2 (WRAP_CONTENT) and later sets a peek height. The hook that must be onCreate reads "pantalla" from the arguments and makes the dialog cancelable. Another hook clears the parent view's background, and the close click dismisses the dialog.

The problem is that every one of these goes through an unclear identifier. From how they are used, J1 is the context, M2 is getString, H1 is the child fragment manager, F1 is the arguments and O2 is the view. E4 is the dialog, o4 is setArguments, J4 is setCancelable and B4 is dismiss. On the pager and the behaviour, b adds a page listener, x0 sets the peek height and B0 sets the state. The listener is the clearest sign something is off. It declares onPageScrolled under its real name, but its other two methods are called c and b. That cannot match a single coherent ViewPager.OnPageChangeListener. The overrides G3, d3, j3 and q3 are probably not being called by the framework as onStart, onActivityCreated, onCreate and onDestroyView. If so, the peek-height sizing, argument reading and unbinding would silently not happen.

I am replacing each name with its documented counterpart rather than wrapping the odd names in helpers. A helper layer would keep both vocabularies alive, and the sibling files show the same pattern. ProblemasControlUniversalFragment already uses ImageViewCompat and ContextCompat in some places, and setStyle is already called by its real name here. So the standard API is what the codebase converges on. The mapping has to be exact: getContext for J1, getString for M2, getChildFragmentManager for H1, addOnPageChangeListener for b, onPageSelected for c, onPageScrollStateChanged for b on the listener, setPeekHeight for x0 and setState for B0.

There are a few edge cases to keep intact. The arrow conditions stay exactly position == 0 and position == steps.size() - 1. When there are no steps, the indicator gets 0 and no step is tracked. The null checks around getArguments, getDialog and getView stay where they are. The peek-height code still runs inside try/catch after removing its global layout listener. onDestroyView still calls unbinder.unbind, which throws if the bindings are already cleared, so I won't add extra unbind paths. setStyle(1, R.style.MyDialog) is untouched.

The same renaming has to go through the related classes so they compile against the same names. In DescarteRouterFragment, the imports change from e_2 and z to ImageViewCompat and ViewModelProvider, and the injected factory becomes ViewModelProvider.Factory. ProblemasControlUniversalFragment's listener and IniciarSesionDialog's onCreate, onActivityCreated and onCreateView need the same treatment, with L4 becoming setStyle. The remaining files of this kind still need a look for leftovers.

A test should confirm that onCreate reads "pantalla" from the arguments built by the factory method. It should check that selecting pages greys the back arrow only at index 0 and the next arrow only at the last index. It should also check that the presenter receives "1" on setup and then the 1-based index on each selection for the matching screen. Finally, it should check that the close button dismisses the dialog, and that on show the sheet ends up expanded with a peek height equal to the content height.